In the non-cash records list, loading the next page makes the list jump back to the top, so users lose their place every time they pull to load more. Pulling down to refresh empties the data without telling the list, which can leave stale rows on screen or trip the ListView's "adapter changed without notification" check. When the server reports a failure, the loading spinner never goes away. The list should keep its scroll position while pages are appended, stay consistent with its data on refresh, and always finish the pull-to-refresh animation, even when a request fails.

Today, every time a page arrives, the handler's message 1 calls `recordListView.setAdapter(new NonCashRecordAdapter(layoutId))`. Each page therefore replaces the adapter, which resets the ListView to the top, and that is the jump users see on load-more. On a pull-from-start refresh, the listener sets `lastRecordsIdIndex` to empty and calls `tradeList.clear()`, but nothing notifies the adapter that is currently attached. Until the new page arrives, the list and its backing data disagree. In the callback's else branch, which handles a non-successful response, only the optional toast is shown and no message reaches the handler, so `onRefreshComplete()` is never called.

I'll keep a single adapter in a field. The handler creates and sets it the first time a page arrives, and after that it only calls `notifyDataSetChanged()`, so the ListView keeps its position. The refresh path calls notify right after clearing `tradeList`, guarded for the case where no adapter exists yet. For the failure path I'll send message 2 from the else branch, since case 2 already does exactly the right thing by calling `onRefreshComplete()`. I'll reword its comment so it covers failed loads as well as "no more records". Adding a new message code would duplicate that behaviour for no gain.

The field must be reset to null at the point where the view is taken as the `PullToRefreshListView`. If the fragment's view is recreated, a stale adapter would otherwise stop the new list view from ever getting an adapter set. One thing I need to check is `layoutId`. It is now fixed when the adapter is first created. That is fine if the choice is constant for a given fragment, which is probably the case, but I should confirm what decides it. The failure message is sent before the toast, and both the handler and the toast run on the UI side, so their order doesn't matter.

A test should pin down several things. Loading a second page keeps the same adapter instance and the first visible position. A refresh empties the list before new data arrives. A failed response ends the refreshing state. After the view is recreated, the new list view gets an adapter.